The conversation type in the protocol package is now named OpenImConversation, not ImConversation. Chat history code in app.chat3 still refers to the old name, so it is out of step with the protocol layer and will probably not build. These references need updating to the new name.

HistoryLoadContinuation holds its conversation in the field AfterRouterSteps, typed as ImConversation from app.protocol. The protocol package now uses the name OpenImConversation, matching OpenImSessionManager. The same stale type appears in LoadHistoryContinuation's conversationFlow field and in HistorySnapshot's PrepareForWalletChange field and constructor parameter. I could leave an alias or a subclass under the old name. That would keep two names for one concept, so I will retarget every use to OpenImConversation instead.

This is only a type change. The field names stay the same, even odd ones like AfterRouterSteps, and so do the other fields, to keep the change narrow. Any remaining importers of the old type, probably outside these three classes, still need a look. A full compile of app.chat3 is the main check. A test should confirm that HistorySnapshot still accepts a conversation and that its null checks on messages and owner still behave the same.